The code carries needless noise that hides what it actually does. In the pin adapter, integer literals are cast to float before being passed to the dp-to-pixel helper. In the wear data listener service, variables are copied into "final" temporaries for no purpose. This is a cleanup with no change in behavior.

In PinAdapter's view code, the pin width, pin height and padding are computed by calling Helpers.convertDpToPixel with literals written as (float) 23, (float) 37 and (float) 3. The helper probably takes a float. If it does, Java widens an int literal to float on its own, so the explicit casts add nothing, and dropping them leaves the same pixel values. I should still check that convertDpToPixel has no overload taking an int, because that overload would then be picked instead. The (int) casts on the results stay, since the helper's return is narrowed to int for Picasso's resize and for setPadding.

The same kind of noise appears in DataListenerService. transferModeTemp is guarded by hasExtra before calling getIntExtra. getIntExtra already returns the default 0 when the extra is absent, so that guard can go. The mapDataFinal aliases are never captured by a lambda or an inner class, so mapData can be used directly. Nothing here needs a new test. Existing transfer, progress and cancel flows, and pin rendering at the same size, should behave exactly as before.